EntityClickListener calls helpers whose names say nothing, j.d and t.r0, which makes the click path for an entity hard to read and trace. Its calls and its doc comment should use the readable names the rest of the codebase is moving to, without changing behaviour.

Right now onClick checks that the tapped view is not null with j.d(it, "it"). It then forwards the view, the held entity, false and 2 to t.r0. The class comment also points readers at t.r0. Nobody can tell from the name what r0 does.

Other classes are being moved to Kotlin's Intrinsics and to a named utility, ViewUtils, where the same kind of helper appears as logScreenView. I'll switch this listener to match. It will call Intrinsics.checkNotNullExpressionValue and ViewUtils.onEntityClick, and the comment will name onEntityClick.

The arguments stay exactly as they are, including false and the trailing 2. The 2 is probably a default-argument mask, and I won't reinterpret it here.

One thing still needs a look: ViewUtils must actually expose onEntityClick with a matching signature, and any other callers of t.r0 have to move with it. A test should confirm that a click still reaches onEntityClick with the same view and entity.